Signing in with login and password currently sends every successful user straight to the home screen, even when their profile is frozen or deleted. When the server refuses a logon because the account is blocked, the user just sees a generic error. A frozen or deleted profile should instead be offered the restore screen after logon. A blocked account should get the blocked-user notice, showing the server's reason. That way users understand their account state and can act on it.

Today the success branch in LoginAuthorizationActivity logs analytics, sets RESULT_OK and always starts intentRouter.createUserHomeIntent. Error codes other than a success are handled in two ways. Errno 16 with a "detail" extra shows the captcha. Everything else falls through to the generic error path. So a frozen account lands at home as if it were live, and errno 6, which a-logon uses for a blocked account, gets no special handling even though its error text carries the reason. I'll check serverApi.getCurrentUser().isLiveUser right after a successful logon. If it is false, I start RestoreProfileActivity instead of home. The splash does the same check for a restored session, so the two entry points agree. For errno 6 I open BlockedUserActivity and pass the result's message as the "message" extra. I wrap the message in String.valueOf so a null still yields a string. I give 6 a named constant next to the existing magic 16 so the branch reads clearly. The blocked branch sits before the captcha check, though the codes differ anyway.

A test should freeze a fresh account and log in with it, then assert that the started activity is RestoreProfileActivity. It should also point the base URL at a local stub that answers errno 6 with an error text. Then it asserts that BlockedUserActivity starts with exactly that text in "message". The splash route for a frozen profile needs matching coverage.